This text appearance class reads its attributes through constants whose names are unclear (k_2.x3, k_2.y3, k_2.J3 and so on). Nobody can tell which attribute each index stands for or confirm it matches the styleable array it is used with. A wrong index would silently read the wrong value. The reads should refer to the Material Components library's own named TextAppearance and MaterialTextAppearance styleable entries. Each read should say which attribute it wants, with the same fields filled and the same defaults as now, so the class can be reviewed and maintained like the rest of the widget code.

Right now the constructor calls obtainStyledAttributes with k_2.x3 and then pulls each value by other k_2 fields. It fills textSize, textColor, textStyle, fontFamilyIndex, the font resource id and family name, textColorLink, and the three shadow values. It also reads two colour lists and a boolean whose results are thrown away. On API 21 and up it opens a second typed array from k_2.n2 and reads letter spacing at k_2.o2. The logic is fine. The problem is that the indices are opaque. Their meaning only shows from how each result is used, such as a dimension becoming textSize or an int becoming textStyle.

I'm mapping each index to the library's R.styleable name. The array becomes R.styleable.TextAppearance, and the entries become TextAppearance_android_textSize, _textColor, _textColorHint, _textColorLink, _textStyle, _typeface, and the app-namespace _fontFamily ahead of _android_fontFamily. After those come _textAllCaps, _android_shadowColor and the three shadow floats. Letter spacing comes from MaterialTextAppearance and MaterialTextAppearance_android_letterSpacing. The alternative would be to keep the local table and just rename its fields. That would still keep a second copy of indices that has to stay in step with the library's generated array. Pointing at the library's R removes that risk. It also matches the related code, where the check box now uses R.styleable.MaterialCheckBox and AppearanceAttributes calls AppCompatResources directly.

The edge cases are about order and defaults, not new behaviour. The fontFamily resolution has to keep preferring the app attribute and fall back to the android one. Both the resource id and the string must still come from whichever index wins. The typeface default stays 1 and the other defaults stay zero or false. One thing deserves a separate look: the field called textColorLink is filled from what maps to shadowColor. The name and the source disagree. Whichever is right, this renaming step shouldn't quietly change what gets read, so I'll flag it rather than fold a behaviour change in here. The comment that mentions J3 and I3 will also read oddly once those names are gone from the code, so it probably needs rewording.

Beyond this file, other places probably import app.res.k_2 or use similar unclear indices. They need a look before that class can be dropped. The check box and AppearanceAttributes are already moving to the library names.

A test should apply a style that sets every one of these attributes to a distinct value and then check each field. That covers text size, colour, style, typeface index, font family with both namespaces present and with only the android one, the shadow offsets and radius, and, on API 21 and up, both hasLetterSpacing and the spacing value. A second case with an empty style should confirm the defaults, especially fontFamilyIndex being 1 and hasLetterSpacing being false.